The export dialog's key handler is registered globally and never taken away. It stays active after the dialog closes, and each new dialog adds another one. It also reacts to ESC whenever the dialog is showing, so pressing ESC in the file chooser or in a notice box opened from it closes the whole export dialog. ESC should close only the window that has focus, and closing the dialog in any way should leave no key handler behind.

Right now the constructor passes an anonymous KeyEventDispatcher to the current KeyboardFocusManager and never keeps a reference to it, so nothing can remove it. After Close calls dispose(), the dispatcher keeps receiving key events from every window for the rest of the session, and it holds the disposed dialog in memory with it. OnKeyEvent also tests isFocused() || isShowing() before reacting to ESC. isShowing() is still true while a modal file chooser or notice box is open on top of the dialog, so ESC in that child window calls Close(false) on the export dialog. The fix is to test isFocused() alone. Then ESC in the chooser closes only the chooser.

To remove the dispatcher, I keep it in a field and override dispose() to call removeKeyEventDispatcher before super.dispose(). I remove it in dispose() rather than in Close() because the window frame's close button and other callers probably reach dispose() without going through Close(). The sibling dialogs (layer set, buffer distance, description, import file) get the same treatment, and the layer set dialog also stops its ControlsTimer there. A test should install a focus manager that records dispatchers that are added and not yet removed, and expect that record to be empty once the dialog closes. It should also press ESC in the export dialog's file chooser and check that the chooser closes while the dialog stays showing.